The HTTP logging in AppModule writes full request and response bodies to the log. Bodies can carry user data that should not end up in logs. Logging should still show request lines and headers, with Authorization and cookie headers redacted, but leave bodies out.

Right now newLoggingInterceptor builds an HttpLoggingInterceptor at Level.BODY. It redacts Authorization, Cookie and Set-Cookie, but BODY means every payload is printed in full. Header redaction does nothing for bodies, so whatever the API sends or receives ends up in the log. The comment even says bodies are logged in full, so this looks deliberate but no longer wanted.

The smallest fix is to drop the level to HEADERS. That keeps method, URL, status and headers, which covers most debugging, and it stops body output. The redactHeader calls stay as they are, because HEADERS still prints headers. I could instead gate BODY on a debug build, but nothing here points to a build flag, so I'll keep it simple and update the comment to match. A test should assert that the interceptor's level is HEADERS and that the three headers are still redacted.